AccountTest has its own private recursive search for a view of a given class, which duplicates the view-tree walk that AppRun already does for finding a shown TextView by its text. Tests should get one shared way to find the first shown view of a given type that matches a condition, so that the walk lives in a single place and other tests can reuse it.

Right now AppRun.find(View, String) walks the tree depth-first. It returns null for any view that is not VISIBLE and returns the first TextView whose text matches exactly. AccountTest keeps a private find(View, Class) that does the same walk without any visibility check, and uses it for the TimePicker in the reminder dialog and for the WebView in loadedUrl. I plan to make AppRun generic: find takes a Class<V> and a Predicate<V>, keeps the visibility cut-off, and returns the first instance that passes the test. The text lookup then delegates to it with TextView.class and a contentEquals check. This way the two walks cannot drift apart. A separate type-only helper would keep the duplication that motivates the change.

Once the private copy is deleted, AccountTest calls AppRun.find with a predicate that always returns true. One difference is that hidden subtrees are now skipped. The dialog's TimePicker and the activity's WebView are probably visible, but the reminder-time test and the loadedUrl checks need to pass again to confirm that. The text overload's return type stays View, so its callers should be unaffected.